The sign-in view model, like several other view models and fragments, holds its observable state in fields typed with an unclear lifecycle class name, W_2. That makes the code hard to read and maintain. The state fields should use the standard, recognisable lifecycle holder types so readers and callers understand what they are, with behaviour unchanged.

Today SignInPublicViewModel declares loadingState and fcmUpdateState as W_2 and builds both with no-argument constructors. SignInFragment reads them and calls e(...) to register observers. Other view models hold W_2 fields the same way, and one binding reads values through d(). From how these are used, W_2 is clearly the mutable observable value holder that MutableLiveData provides. So I will switch the import, field types and constructor calls in this view model to MutableLiveData. I will not add a wrapper or alias for W_2, because that would keep the unclear name alive.

The rename has to reach every user at once, or the build breaks. That means SignInFragment's getLoadingState return type and local variables, NotificationsViewModel and NotificationsFragment, CompetitionsViewModel (including its seeded queryState built with an empty string), and the data binding, where Q_2 becomes LiveData. Call sites must change with the types: e becomes observe and d becomes getValue. The p0_2 helper and SingleEventLiveData stay as they are. Once everything compiles, a test should confirm that sign-in loading and FCM update observers still fire when the values change.